The install verifier decides whether a package is from the configured publisher by unpacking the APK and comparing every certificate-suffixed file it finds against the configured fingerprint. The doze-whitelist check works the same way. A package whose archive holds a copy of the publisher's certificate file anywhere is therefore treated as the publisher's package, even when someone else signed it. Both decisions should depend on the signer that Android's package manager reports for the APK, not on which files the archive contains.

Today, when certificates come from the APK itself, unzipCerts extracts any entry with a certificate suffix. It does not check where the entry sits or whether it belongs to the signature. The main verification path and checkDozeWhitelist then hash each extracted file into cert_string. If it equals the configured value under the extension and package name (plus ".DOZE" for the whitelist), they allow the install or whitelist the package. So any stray certificate file in the archive can satisfy the match. That is the root cause: the files are never tied to the signer that actually verified.

I don't want to rewrite unzipCerts to guess which entry is the real signature block, because that repeats work the platform already does. Instead I keep the existing fingerprint comparison and add a second condition. getPackageArchiveInfo with GET_SIGNATURES must report a signer whose SHA256 digest, formatted by SafeMoveUtils.toHexWithColons, equals cert_string. That is probably the same format cert_string uses, which still needs a look. When certFolder is non-null the certificates probably come from a configured folder rather than from the archive. I leave that path alone and apply the signer check only when certFolder is null. A null PackageInfo or null signatures counts as no match, and a NoSuchAlgorithmException is logged and treated the same way. The same condition goes into both call sites so the doze decision cannot diverge from install verification.

The test helper has to register a verified PackageInfo for each generated APK through the shadow package manager, so genuinely signed packages still pass. It also has to accept extra entries to append after the signature block. The key case is an APK signed by a stranger that carries the publisher's CERT.RSA under assets. It must be rejected and not whitelisted, while the genuine notes.apk is still allowed and whitelisted.